The route model behind the navigation plan descriptor has had its members renamed and reshaped, and the descriptor still reads the old names. It no longer builds, and every RouteInfo getter that hands out route data is stuck on it: serial number, native route id, start and end points, traffic event bytes, jam bubbles, future-traffic tag and future ETAs. Callers of RouteInfo need the same values as before, taken from the route's current members. The public RouteInfo surface, its null behaviour and the future-traffic toast formatting should stay exactly as they are.

The descriptor wraps a route object and implements RouteInfo by reading straight from it. Today it calls `getSerialNumber()`, `getNativeRoute().getHandle()`, `position` on the start and end nodes, and the fields `trafficEvent`, `clickBlockBubbles`, `futureEtas`, `trafficToastInfo`, `trafficTagValue`, `trafficTagPosition` and `trafficExpectTime`. The route class has moved on. Its nodes expose `latLng`. The handle now comes through `getPbParser()`. The traffic and ETA data sit under `trafficEventData`, `jamImages`, `futureEtaInfos`, `futureTrafficTag`, `futureTrafficPosition` and `futureTrafficTagEta`, and the toast text is read through `getFutureTrafficToastText()`. Nearby engine code is going through similar renames, for example the enlarge-map parameters, so this fits a wider reshaping rather than a one-off.

I will remap each getter to the new member and leave its logic alone. A thinner interface or a wholesale copy of route fields into the descriptor at construction would be tempting, but the descriptor is read lazily. Snapshotting data such as the native pointer would only add ways to go stale, so direct reads stay.

The serial number is the one real semantic choice. The route no longer offers a serial-number accessor, and `requestId` is the identifier that stands in for it. I will return `String.valueOf(this.route.requestId)`. If `requestId` is a primitive, a non-null route now always yields a string, where the old accessor might have returned null. Consumers that tested for null serials should probably be checked. If it is a boxed type, `String.valueOf` would turn a null into the text "null", so I need to confirm its declared type.

For `getNativeRouteId` the comment still holds. The long is a raw native address and means something only while the native object behind `getPbParser()` exists. I should confirm that the parser handle really is the same native route the old `getNativeRoute()` handed back, since callers pass this id to native code. The method has no null guard on `route`, and the future-traffic log line dereferences `this.route` even when `route` is null. Both are left as they are here and deserve a separate look, not a silent fix mixed into a rename.

In `getFutureTrafficInfo` the shape stays the same. It still returns null when the toast text or tag is empty or the position is null, and it substitutes the expect-time placeholder only for tag values "0" and "1". The ETA is parsed with `parseIntOrDefault` falling back to 0, so a bad value gives the current time. Every earlier read of `trafficToastInfo` becomes a call to `getFutureTrafficToastText()`. If that accessor does more than return a field, several calls per invocation could cost more or, in the worst case, disagree. Reading it once into a local would be cleaner, but I am keeping the change to the rename.

Tests should pin down a few things. `getSerialNumber` must equal the string form of `requestId` and be null for a null route. Start and end points must come from the nodes' `latLng`, and must be null when a node is missing. The bytes, bubbles and ETA list must be passed through unchanged. The future-traffic descriptor needs three cases: with tag "0" and a placeholder present, the placeholder becomes a time computed from `futureTrafficTagEta`; with another tag it stays literal; and with an empty toast or tag, or a null position, the result is null.